The insights screen's card adapter no longer builds against the rest of the app. Its alert stream is typed with an unclear `qp.c_2` class and is driven through methods named `g()` and `d()`. Some of its helpers and models have moved or been renamed: the step-rounding extension, the unit localization call, the session-time value, and the session-time card's view bindings. The adapter should compile again against the current modules. Tapping a card's action button should still push that card's alert to the screen as an ordinary RxJava stream, so the insights screen keeps opening its feedback alerts.

Today the adapter keeps a private `alertSubject` typed as `qp.c_2<InsightsAlertConfig>`, built with `qp.c_2.g()`. Each view holder's `bind` takes that subject and, in the action button's click listener, calls `d(insightsItem.alert)`. The names say nothing about what the type is. The project already pulls in `io.reactivex.Observable`, and callers are promised a read-only stream through `alertsObservable`. The obvious reading is that this is meant to be a hot subject that pushes each click to whoever subscribes. I will make it a plain `PublishSubject<InsightsAlertConfig>` created with `PublishSubject.create()`, and switch every emit to `onNext`.

A publish subject fits better than the alternatives the code might suggest. A behavior subject would replay the last alert to a new subscriber, so a resubscribe, for example when `InsightsActivity` rebuilds its streams, could reopen an alert the user never tapped. A relay would mean a new dependency in this file, and nothing here needs error handling. The trade-off is that a tap before anyone subscribes is dropped. That is acceptable, because the activity subscribes through `getFeedbackEvents` when the screen is live. The public `alertsObservable` getter and the per-bind listener replacement stay as they are. A recycled holder therefore still sends the alert of the item it currently shows.

The other breakages come from moves around this file. `floorToStepRounded` now lives under `app.extensions`, so the import changes. In `formatFlow`, unit localization is now called as an extension on the volume unit, as `insightsItem.volumeUnit.localizeUnit(localization)`, and no longer as a top-level function. The result must still be the flow text followed directly by the unit with no space, such as "12ml", so the span over the leading digits still lines up. In `formatSessionTime`, the session-time value now exposes `time` where it used to expose `duration`. I pass that through to `SessionTimeFormatter` unchanged, and the "15 min" layout with the size span over the number stays the same.

`SessionTimeViewHolder` is the least obvious part. `CardItemBinding` probably now exposes its views as `labelLeft`, `labelRight`, `secureLabel` and `signOutButton`, replacing `subtitleLabel`, `titleLabel`, `valueLabel` and `actionButton`. I keep the same roles: the title goes to the left label, the description to the right label, the formatted time to the third label, and the button emits the alert. The names do not match those roles well, so I still need to open the layout and confirm that each label sits where the old one did and that the button is the card's action. Otherwise the text could end up in the wrong place with nothing failing to compile.

Outside this file, `InsightsActivity` is already moving to the new base activity and to `emitAlertEvent`, and it only consumes `alertsObservable`. Because the exposed type is still an `Observable<InsightsAlertConfig>`, nothing there has to follow this change. I should still search for any other code that passes the subject into these `bind` methods or calls `d`/`g`, since those call sites would need the same update.

A test should inflate each card type, bind an item, click the action button, and assert that exactly that item's alert comes out of `alertsObservable`. It should also rebind a holder to a second item and check that a click then emits the second alert. Small checks on `formatFlow` and `formatSessionTime` should confirm that the text reads "12ml" and "15 min", with the spans covering indices 0 to 2.